An overlay's column needs to draw each of its children directly, but there is no composable entry point for a plain container child. There is only one for children drawn inside a button. Overlays need a way to render a child at a given property index, with its own remembered style state, while nested distribution containers still go to the caller.

This file already has Component overloads, including one for a child drawn inside a button, which passes the button's interaction state on so the child styles itself from it. The overlay column is changing: it no longer unwraps children through firstChild, and it reads each child's property index from that child's own property list. So it needs a way to render a ToggleButtonChild directly, given that index. An overlay child has no parent interaction state. The simplest route is a new overload that forwards to ChildComponent with a fresh PseudoState(). That keeps one rendering path and avoids duplicating styling logic.

The overload takes positionIndex and contentId. contentId is what keys the remembered style state. The content lambda defaults to a no-op, so callers that never meet a SlideContainer can leave it out, while distribution descendants still reach the caller when one is supplied. I still need to check that OverlayComponent's call site passes matching arguments. A test should pin down two things: a child in an overlay gets its default-state style, and a nested SlideContainer is handed to content.